The login screen has a "save password" toggle, but it has no effect. Every login, whether from the login button, the enter path, or right after registering, writes the typed password into the stored preferences. Users who turn saving off still find their password kept. The toggle's state also isn't visibly shown next to the password field. When saving is off, a successful login should leave no stored password, and the login form should show whether saving is on.

Right now there are three places that put credentials into preferences. One is the post-registration handler that copies txtUsernameReg and txtPasswordReg into BaseInfo. The others are the two login paths that call screen.game.ui.onLogin. Each one calls myPref.putPassword with the raw field text and never checks the preference that btnSavePass toggles, so the flag has no effect. The fix is to make each putPassword call depend on myPref.getSavePas(). When the flag is false, I store an empty string.

I write "" instead of skipping the write. If I skipped it, a password saved before the user turned saving off would stay behind. Writing "" clears it, which matches what the user expects from the toggle. The username is still stored every time. Only the password depends on the flag. In-memory state stays as it is: BaseInfo.gI().pass still gets the typed text so onLogin and the login fields work. I keep the check at each call site and leave putPassword itself alone, since other code may call it expecting it to store exactly what it is given. I'd want to confirm that before moving the logic.

The tickbox and its label (tickBoxLogin, lblSavePass) are probably built elsewhere in the stage but never added to logInGroup. I add them next to the password field so the state shows. I still need to check that they are created and positioned before initLoginGroup adds them. A test should turn saving off through btnSavePass, log in until the menu appears, and assert that getPassword() returns "". It should then restore putSavePas(true) so other tests start from the default.